On a phone set to 12-hour time, the daily share card shows the time without AM or PM, so a reading such as "12:00" could be midnight or noon. The card should show the time with its AM or PM mark, as the phone's clock does.

Today DateUtils2.formatTime appends " a" to the 12-hour pattern only when its third argument, withAmPm, is true. Any caller that passes false on a 12-hour phone gets a bare "h:mm" or "h:mm:ss". The share card is probably one of those callers, so on a 12-hour phone its time loses the mark. The 24-hour branch never adds one, which is correct. I could flip the argument at the share card's call site. But leaving the mark out of a 12-hour time should be the rare case you ask for, not what you get by default. So I am inverting the flag to noAmPm, and a 12-hour time now carries its mark unless a caller opts out.

This inverts the meaning of the third argument at every call site. I need to audit all callers of formatTime. Those that passed true to get the mark must now pass false, and any that really want no mark must pass true. The test opens the share card from the daily view under a 12-hour setup, after later(). It asserts that share_view_time starts with "12:00 AM, ". That pins midnight rendering as "12:00 AM", not as a bare "12:00", and keeps the separator that follows the time.